In the recorded game videos list, rows marked hidden can still show a recycled row's old content. Separately, when a selected path no longer matches a list item, deletion may act on a stale file path. Hidden rows should stay blank and unmatched paths should be skipped.

In onBindViewHolder, a hidden RecordedVideoItem returns early without touching the holder, and the comment admits a recycled holder then keeps its previous row's content. I set holder.itemView visibility on every bind that finds an item at that position: GONE for hidden items and VISIBLE otherwise. Handling both branches matters because a holder that was hidden once may be reused for a visible row. Clearing each field instead would still leave an empty row taking space. A test should bind a holder to a visible item, then a hidden one, then a visible one, and check visibility each time.

In the delete loop, findItem(path) can return null, and gamePath is only assigned when an item is found. Execution still reaches new File(gamePath), so the loop could work on a path left from an earlier iteration or from before the loop. I skip the path with continue when no item matches. A test should pass a path that matches no item and confirm nothing is deleted for it and it does not reach selectedBackupPaths.